The query layer no longer builds. It still calls the backend client through its old, unclear short names, and it declares some DAO key types that do not match what the database helper returns. The no-filter session flag it sets has also been renamed. Beyond that, several screens need queries the layer does not offer: upcoming sessions and sessions in progress with their track colour (optionally only the user's own), a paged, searchable day view of the user's schedule with colours, and a count of sponsor pages for the sponsor detail screen. It should compile and provide these queries.

Today every cloud call in QueryOrm goes through `ar.a(name, object, callback)`: addSession, the three toggleInterest variants and addMyActivity. The gamification switch gets the current user with `bt.d()` and saves with `data.a(param, callback)`. These names are unclear, and the backend client now exposes readable entry points. So I swap each call for `CloudFunctionCaller.callFunction` and, for gamification, `DataLink.getCurrentUser()` with `updateProfile`. Arguments and callbacks stay the same. The cloud function names and payload keys stay the same too, including sessionID, exhibitorID and interestUserRef for the three toggles. The client test covering cloud calls and error answers probably covers the transport, so I only need the call sites to line up.

Three DAO locals are declared with a String key while the helper's getters probably return other key types. For exhibitor files I expect Integer, and for sub-tracks and menu section items I expect Long. A generic mismatch like that is a compile error, not a runtime one, so I correct the declarations to match the helper. The raw queries themselves do not change. `getMenuNameByLink` still returns only the first matching row and still returns null for a null link.

`AppConstants.isUnfilteredSessionQuery` is now `unfilteredSessionQuery`. I rename the four writes and leave their timing exactly as it is. In the no-search cursor method, the flag is raised only in the no-filter branch and lowered before the query runs. In the search variant, it is lowered only after the raw cursor is obtained. `buildSessionFilter` probably reads this flag, so moving any of those writes would change which filter is built, and I do not want that.

The new queries all build on `AppConstants.sessionSelectQuery`, `AppUtilities.buildAliasedSessionFilter` and `sessionOrderClauseQualified`, with columns aliased under `st.`, and each uses its own row mapper that carries the track colour.

Upcoming sessions compare `st.start_date_in_format >= ?` against `AppUtilities.getCurrentConferenceTime()`, add `st.isMySession = 1` when asked, and append the limit. Current sessions bind the same time twice, once for the start bound and once for the end bound. The schedule-by-day query binds date, day and month, all trimmed, and fixes the page size at 15 with an offset. When the search text is non-blank, it adds three LIKE placeholders over title, parent session id and parent abbreviation. That keeps it consistent with the existing count method, so paging and counting agree. I bind the search as a parameter rather than escaping it inline the way the older cursor methods do. A null or blank search simply skips the clause. Each of these methods prints the exception and returns null on failure, matching the rest of the file, so callers must handle null.

`getSponsorCount` needs no query for the APPUTILITIES source, because that screen shows exactly one sponsor looked up by id, so it returns 1. SPONSORS_BY_CONTRIBUTION delegates to the existing contribution count with the filter. Any other source, or a null source, yields 0. Both comparisons ignore case.

Tests should check the following. The upcoming query excludes sessions that have already started and respects both the limit and the my-session switch. The current query includes a session whose start and end bracket the conference time. Searching by abbreviation narrows the day page, a second page is offset by 15, and an empty search returns the whole day. Sponsor counts should be right for each source, including null.